On the suggestion feedback page, and probably the older post screen, a photo the user picks does not reliably show up in the photo grid. The selector's answer seems to go unrecognised, and the thumbnail, when it is set, is decoded directly from the file path. Picking a photo should add a visible, cropped thumbnail to the grid on every screen that uses it.

Today `setRequestCode` stores whatever value it is given. Some callers, probably the feedback and old post screens, pass 0 because they never chose a code. That 0 replaces the default, which is probably `PhotoVideoSelectWrap.REQUEST_CODE_PHOTO`, so the grid and the selector no longer agree on which result belongs to it. The picked photo is then likely dropped. I don't want to change every caller, so I'll make `setRequestCode` treat 0 as "no preference": it keeps the current field value and only overwrites it for a nonzero code. I'll add a short doc comment so the rule is clear to callers. Callers that really need a custom code keep working unchanged.

The second problem is in the loop over `photos`. Each thumbnail uses `setImageURI(Uri.fromFile(new File(path)))`, which decodes the full image on the main thread and only handles plain file paths. I'll load it with `Glide.with(image).load(model.getOriginalPath()).into(image)` instead. Glide sizes the bitmap to the view and loads it off the main thread. The null check on `getOriginalPath()`, `CENTER_CROP`, and the long-press-to-remove behaviour stay as they are. After that, the `Uri` and `File` imports are unused and can go. A test should open the feedback page, deliver a picked image under the default code, and check that the grid gains an `ImageView` child.